Command types are compared and set as bare integers (0, 1, 2) across the invoke tasks, executors and services. Readers must rely on comments to know that 0 is a call, 1 a result and 2 an error. The code should state these meanings by name so that the checks read clearly and stay consistent.

In StreamCommandInvokeTask, the wait predicate matches a reply by id. It stops at once when getCommandType() is 2, and then does not append attribute 1 to the buffer. Once the wait ends, only a reply of type 1 gets the joined bytes set as byte-array attribute 1. Other files test the same values the same way: AbstractInvokeTask, EntCommandCall, SyncRequestExecutor, GXAvatarService and AbstractBusinessOfflineMsg. Several places send requests with setCommandType(0). Nothing is wrong with the behaviour. The meaning simply lives in scattered comments, some of them in Chinese.

I want named constants on Command (call, result, error) with the same integer values, and I will use them at every call and comparison. Defining them where getCommandType lives is better than keeping a local constant in each class, because the protocol owns the meaning. The values do not change, so behaviour stays identical. Any file that lacks the Command import needs it added. A test should confirm that an error reply still ends the stream wait without being buffered, and that a result reply still receives the joined body.